Three task screens (homework, test papers and assessments) each carry their own copy of the "finish the course task after hand-in" logic. Each copy is the same guarded builder call. When the task is not finished yet, it marks the task finished, posts the sticky event 4 and stores the result. Because the copies are identical, every fix or tweak has to be made three times, and the copies can drift apart. I want one shared entry point that all submit-based task screens use, with the behaviour staying exactly as it is today.

Today HomeworkActivity.postResultSuccess, MainAssessmentActivity.finishTask and a private TestpaperActivity.finishTask all contain the same block. First it checks that the course project and task are non-null and the task is not finished. Then it builds a TaskFinishHelper with the course id, the task, a type and enableFinish, and attaches a SimpleTaskFinishActionListener. That listener's onShowFinishDialog posts a sticky MessageEvent with the task and code 4, then copies taskEvent.getResult() onto the task's result. The only thing that differs between the copies is the type: "homework", "testpaper", or the assessment passing mCourseTask.type.

I'll add a static finishSubmitted(CourseProject, CourseTaskBean, String type) to TaskFinishHelper itself. It takes the project and task as parameters because the helper already owns the Builder, so no new helper class is needed. For the assessment case I'll let callers pass null as the type. My reading is that a null type makes the builder fall back to the task's own type, but I still need to check that setType or finish actually does that before I rely on it. If it doesn't, the assessment caller should keep passing mCourseTask.type. TaskFinishHelper will now need the MessageEvent, CourseProject and EventBus imports. The three activities can drop their TaskEvent, SimpleTaskFinishActionListener and EventBus imports, and TestpaperActivity still keeps the Subscribe and ThreadMode imports. TestpaperActivity's private finishTask goes away and its onNext calls the new helper directly.

Edge cases are null project or task and an already-finished task; each must return early without building anything. Tests should pin down those no-op cases. They should also check that on the finish-dialog callback the sticky event 4 is posted with the task and the result is copied, and that each caller passes the same type it passed before.